The filmmaker rank screen currently has a test only for the routing part: opening the rank link with type=hot shows the star-rank title and passes "hot" to the content fragment. Nothing checks that the hot rank actually loads and shows filmmakers. A regression in fetching, parsing or ordering would pass unnoticed. I want coverage that opens the hot rank against a local fake backend with known data. It should confirm the filmmakers appear in rank order, named as in their movie's cast, each with its movie's name.

The existing test in FilmmakerRankListActivityTest builds FilmmakerRankListActivity from a movieapp deep link with type=hot. It asserts only on the toolbar title and the fragment's "type" argument. It never lets the FilmmakerContentFragment fetch anything, so the adapter's contents are untested. I want a second test that runs the real load path. I don't want to stub the fragment or its adapter. The point is to catch breakage in the request, the JSON mapping into Filmmaker, or the ordering.

The project seems to have a local ApiServer and a ServerHostMapping that redirects a production base URL to another host. I'll start the server and map the mmdb base to server.url() plus "/mmdb". Then I'll build the activity and wait for data. Loading is asynchronous, so I'll loop. Each pass idles the main Looper through shadowOf and sleeps briefly, and the loop stops once getAdapter().getData() is non-empty or after 600 passes. That bounds the wait without depending on the fragment's internal threading. The host mapping is saved state, so the finally block has to clear and save it and stop the server. Otherwise the mapping would leak into other tests.

The fake backend needs fixtures to serve. A filmmakers file holds the hot rank, and names must match the cast entries in the movies fixture, so I probably need to add or adjust those alongside the test. The assertions should pin exact order by collecting getCelebrityName() from each Filmmaker and comparing to "陈默", "林晓", "何青". They should also check that the first entry's movieName is "长夜行车". This confirms that both the list order and the per-item movie field come through from the server response.